The player listener calls into helpers with unclear names such as `t1.l_2.l0` and `F1.i_2.e` to find the last index of the channel list and to check the error parameter. This makes the retry and advance logic hard to read and review. The listener should use the standard Kotlin stdlib helpers that everyone recognises, matching the other listeners and key handlers, with the same behaviour as today.

Today `PlayerEventListener2` advances `pageIndex` on playback state 4 and on `onPlayerError` only while `pageIndex.g()` is strictly below `t1.l_2.l0(channels)`. On error it also clears the error through `errorCallback` when it advances. The comment above the state-4 branch names that same helper. From how it is used, `l0` is probably last-index and `F1.i_2.e` is a null-check on the parameter, but the names say nothing. The stdlib already has `CollectionsKt.getLastIndex` and `Intrinsics.checkNotNullParameter` with those meanings. Swapping to them keeps the comparison exactly the same and lets a reader see the bound at a glance. I'm not inventing local helpers or inlining `size() - 1`, because the sibling `PlayerEventListener` and the key handlers are moving to the same stdlib calls, and one shared idiom beats a mix.

I need to add the `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imports and update the comment so it names the new call. The edge cases to keep are unchanged. An empty list gives a last index of -1, so nothing advances. On the last entry the listener stops advancing. A test should cover both: error on a middle entry moves forward and clears the error, and error on the final entry does not move but still reports the message. It should also check that a null error argument still fails the parameter check.